The content detail channel fragment still implements the collection click listener with the old row metadata and quick link info types. The listener's signatures have changed, so this fragment no longer compiles. It needs to match the current interface so the build works again.

The fragment builds an anonymous collection click listener. Its onCollectionClick takes a RowMetadata? parameter, and its onQuickLinkClick takes a QuickLinkInfo. Both come from app.model imports. The listener interface now lives in app.feed. It declares rowMetadata as Any? and the quick link parameter as QuickLink, so these overrides no longer match the interface. The channel page fragment is being moved to the same signatures at the same time.

The fix is to change the two parameter types and replace the two stale imports with app.model.QuickLink. I won't keep the richer types through an adapter, because the interface is now the single contract. The collection click body builds the referrer from the screen key, source type and collection id, and doesn't seem to read rowMetadata. The quick link handler is empty. So behaviour should stay the same. I still need to check whether this file imports the listener from its old package, and whether any other implementers still use RowMetadata. The main check is that the project compiles. A small test could confirm that the referrer is still built correctly when a collection is clicked.